SetRingtoneServiceTest, like the other service tests, registers a receiver with LocalBroadcastManager. Receivers left registered by earlier tests' screens can still hear the broadcasts it triggers and react to them. This makes results depend on test order. Each test should start with no receivers left over from other tests.

Right now setUp builds an IntentFilter for the RINGTONE_SET and ERROR actions and registers a receiver on LocalBroadcastManager. That manager is a process-wide singleton, and the runner probably keeps it from one test class to the next. So activities or fragments from earlier tests may still have receivers registered on it. When the service broadcasts, those stale receivers fire too. They can do unexpected work or throw, and then the test fails only in some run orders. Unregistering each receiver by hand would mean tracking them across unrelated tests.

The simpler fix is to clear the cached singleton before anything registers. I plan to set the static mInstance to null with Robolectric's ReflectionHelpers, so the next getInstance call builds a new, empty manager. The field name has to match the library, which needs checking. The same line goes into PlaylistManagerTest and AudioServiceTest. A test should check that the receiver from setUp still gets RINGTONE_SET or ERROR after the reset.